The loan details form, like several sibling activities, refers to a call type and to action bar methods whose names are unclear and do not belong to the public Retrofit or AppCompat API, so it does not build against those libraries. It should use the libraries' real names and keep the same behaviour: the toolbar shows the up arrow and home, hides the title, and the same-address request is sent as before.

In the method that sends the "correspondence same as Aadhaar" request, the result of `configuredApi.checkboxCorrespondenceSameAsAadhaarEdit(request)` is stored in a variable typed `k.b_2`. The toolbar setup calls `d(true)`, `e(true)` and `f(false)` on `getSupportActionBar()`. None of these match anything in Retrofit or AppCompat. From their order and arguments, and from the toolbar pattern the sibling activities share, they probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `k.b_2` probably stands for Retrofit's `Call`. I could add a class under that odd name so the code builds, but that would hide the real API, so I'll use the library names directly.

I'll import `retrofit2.Call` and keep the variable as a raw `Call`. That is what most of the sibling files do, and `ApiHelper.enqueue` still gets the same call, the same `5` and the same listener. I should still check the API method's declared return type in case a generic parameter fits better. `setSupportActionBar(toolbar)` runs first, so the action bar getter behaves as before.

The other activities need the same renames, including `create` on the Retrofit builder and the date picker and Task listener methods. A build check and a look at the toolbar (up arrow present, title hidden) should confirm the behaviour did not change.